Saving a custom English exercise mishandles line breaks. For compositions and articles, the line breaks are simply deleted, so text typed over two lines gets glued together ("Hello world.I like cats!"). For word lists, where each word sits on its own line, the saved count is wrong: it only counts spaces, so a list of three words is stored as one. Line breaks should separate words in both cases, and the count should match what the user entered. This applies to creating a new exercise and to editing an existing one.

Right now, for categories other than "单词", content is processed with replaceAll("[' ']+", " ") and then replace("\n", ""), followed by trim. Each newline is deleted rather than treated as a separator, so the last word of one line runs straight into the first word of the next. For "单词", content only has its spaces removed and keeps its newlines, so "apple\nba nana\npear" becomes "apple\nbanana\npear". That is the correct content. The problem is the count: it uses content.split(" ").length, which finds no spaces there and stores 1.

For the non-word categories, I'll turn each newline into a space before the collapsing step. A newline next to existing spaces then merges into a single space, and a trailing newline is removed by trim. The other order, collapsing first and replacing newlines afterwards, could leave double spaces. Keeping newlines in prose is another option, but the practice screen compares the content against typed text, so single spaces are the safer form. For the count, I'll use content.trim().split("\\s+"). This splits on spaces and line breaks alike, so word lists count one per line. The trim stops a leading separator from producing an empty first piece. The empty case is already rejected before the count is taken.

The same normalisation and count appear twice in this activity: once in the edit path, when dialogButtonValue is 1, and once in the create path inside the name dialog. Both need the same change, otherwise editing and creating would store different results. The comments that describe the normalisation and the counting rule should be updated to match. The punctuation mapping that follows stays as it is.

Tests should pin down two things. A word list entered across three lines keeps its newlines in the saved content and stores "3" as its number. A composition entered as "Hello  world。\nI like   cats！" is saved as "Hello world. I like cats!", with the space restored between the sentences. Practising both exercises to the end should still record a result.